Several LibraryTest cases that open a page from the Library ("View all" for watch history, or a playlist such as "Road trip") wait until a video title or a label like "1 video" shows anywhere in the activity's window. The Library page behind the new page can show the same title, so the wait can end before the opened page has loaded its list, or pass when that list is empty. The checks should confirm that the text shows in the opened page's own list, so the tests prove what they claim.

Right now `Activity.shows(text)` searches `window.decorView` for the text. Opening "View all" or a playlist pushes a page over the Library. The Library's history group already lists titles like `title("v05")` or `title("v02")`, and those views stay in the decor tree under the new page. So `settle { main.shows(title("v02")) }` can be satisfied by the page behind, which makes these waits weak or racy. One test already reaches into `R.id.history_list` for its tap, which shows the list id is the right scope to use.

I'll add an overload `shows(text, inside)`. It looks up `findViewById<View>(inside)` and runs `find(text)` only within that view. If the view isn't attached yet, the lookup gives null and the wait keeps polling instead of failing. I'm adding an overload rather than changing the single-argument `shows`, because `tapText` and the "Watched" header check need the window-wide search. "Watched" is probably page chrome outside the list. In the history cases I scope the title checks to `R.id.history_list`. In the playlist case I scope both "1 video" and `title("v03")` to `R.id.playlist_list`. "1 video" could plausibly also show on a playlist card in the Library, so it needs scoping too. I'm assuming the count label sits inside that list, probably as a header item, and I should confirm that before relying on it. The `page_menu` visibility check stays as it is.

Other test classes are changing alongside this. Their `@Before` steps navigate to `MainTab.Home`, and the floating-ball initializer now uses `launchWhenCreated`. None of that changes these assertions. What these tests should pin down is that the expected title appears in the opened page's list, not merely somewhere on screen.